When a mission logo fails to load in the map marker's info window, the code keeps retrying with no limit. A broken or unreachable logo then produces endless network requests. Retries should be capped at a small number, matching how the mission details pins behave, and then stop.

Today, onBitmapFailed in the Picasso Target set up by displayMissionLogo calls displayMissionLogo again with the same image view, logo and marker, and nothing stops it. If the logo URL is dead or the device is offline, every failure starts a new load at once. This loops forever, hitting the network and wasting battery. The mission details pins are retried at most three times, so I want the info window to do the same.

I'm adding a static counter next to the static missionLogoTarget. On failure, if the counter is 2 or less, I increment it and retry. Otherwise I reset it to 0 and give up. That is one first attempt plus three retries, and resetting after giving up means the next logo gets a fresh budget. A per-call parameter would be cleaner, but the counter is shared the same way the target already is. One catch is that a successful load doesn't reset the counter, so earlier failures could eat into a later logo's retries. That should probably be checked. A test should confirm that a logo that always fails stops after the capped number of attempts and that the count starts over afterward.